Several test classes each carry their own way of pressing the positive button of the latest dialog, under names like confirm() and confirmDialog(), and another picks up the next started activity. The duplicates drift apart and clutter imports. All tests should share one harness-provided way to do both.

Today this settings test confirms dialogs through an unqualified confirmDialog(), either bare or with a string resource such as R.string.confirm_disconnect. Other tests have their own versions. DevicesTest has a private confirm() that clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog. HeartHubTest does that inline. The personal package defines a top-level nextController(). Keeping these copies in step is the problem. I am moving the helpers onto AppHarness, next to idleUntil and next, so every test goes through one entry point and the per-file imports of DialogInterface, AlertDialog and ShadowDialog can go.

Here I only need to qualify both calls as AppHarness.confirmDialog(), keeping the optional message-id argument. The harness version has to accept that id and treat it as optional. Its nullable nextController() means callers add !!. I still need to check that no other test references the old top-level helpers. The existing assertions on the store and screen.isFinishing should keep passing unchanged.